In the expandable description list, recycled rows show stale state. A row that once hid the prime icon keeps it hidden for items that have a prime label. An item with no open/closed flag inherits the previous item's image and radio state. Each row should reflect only its own item.

Right now the bind code calls ViewUtils.hide on primeIcon when there is no primeLabel svg. It never shows the icon again when a later item does have one. So once a holder is recycled from a no-label item, the icon stays hidden. The same stale state affects isWidgetOpen. A null value skips the whole block, so descImage visibility and radioButton.isChecked carry over from whatever item last used the holder. The closed branch also uses hide, which probably leaves the image taking up space, unlike a collapsed row.

My fix shows primeIcon explicitly before loading the label. I default a null isWidgetOpen to false, so null means closed, the state a header tap opens from. In the closed branch I use ViewUtils.gone, so the row collapses. The existing null check becomes always true but does no harm. Tests should cover two rebinds on one holder. First, an item without a prime label followed by one with a label should leave the icon visible. Second, an open item followed by one with a null flag should leave the image gone and the radio unchecked.